Preference writes in the dialog-dismiss and button listeners go through a generic ConfigPrefs.put, so the stored type of each value is left to whatever that overload decides. The company-ops dialog dismiss should record its timestamp as a long and its flag as a boolean, the same way the battery dialog listeners and the meeting screen do.

Right now CompanyMainDismissListener.onDismiss calls ConfigPrefs.put twice on owner.activity. One call stores "lastOpsDialog" with a boxed current time from System.currentTimeMillis(). The other stores "noOpsDialog" with Boolean.valueOf(true). Both go through the untyped put, so the type written depends on how put dispatches on the argument. That is probably a runtime type check, and the readers of these keys expect a long and a boolean. I'll move these calls to the typed putLong and putBoolean. The battery dismiss listener, the use-guide and battery-settings click listeners, and the recording flag in MeetingCallActivity.onDestroy are all moving the same way, so keeping them consistent matters.

The boxed Long.valueOf and Boolean.valueOf arguments stay and simply unbox. Key names and the behaviour on any dismissal are unchanged. I still need to check that whatever reads these keys uses getLong and getBoolean with the same names. I also need to check whether values already saved by the old put were written with a matching type. A test should dismiss the dialog and then assert that "lastOpsDialog" reads back as a long near the current time and "noOpsDialog" reads back as true.